The two email entry screens in the single-field edit fragment misbehave. The keyboard does not switch to email-address mode, so typing an address is awkward. The email-editing variant also shows the bind-phone title. Both screens should show an email keyboard, and the email-editing screen should carry the bind-email title.

In both email branches of this fragment's setup, editValue gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing unless a class is set with it. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as null input, so the IME probably shows no text keyboard or a generic one with no '@' key. The fix is to combine TYPE_CLASS_TEXT with the email variation in both the email-binding branch and the TYPE_EDIT_EMAIL branch. I'll leave the listeners, hints and the initialData prefill as they are.

Separately, the TYPE_EDIT_EMAIL branch calls setTitle with R.string.str_bind_phone, which looks like a copy-paste error. I'll switch it to R.string.bind_email. I need to confirm that string resource exists in every locale. A test should check that editValue.getInputType() equals the combined text class and email variation for both email edit types, and that the TYPE_EDIT_EMAIL title reads the bind-email text.